When WeChat isn't installed, or it refuses the request, starting a WeChat payment silently does nothing. The pay result listener never hears back, so the checkout hangs. The user should get the normal payment-failed error, the same way other WeChat failures are reported.

Right now startPay builds a PayReq from the order JSON and calls IWXAPI.sendReq, but it ignores the boolean that call returns. When sendReq returns false, nothing is ever posted on RX_BUS_RESULT, so the listener is left waiting forever. Parse failures already reach onException through the catch block. Only this one path is silent.

I'd rather not invent a new callback path. Instead, I'll post String.valueOf(BaseResp.ErrCode.ERR_UNSUPPORT) on the same EventBus channel that real WeChat answers use. That way the existing subscriber maps it the same way it maps any other error code, and it ends up in onError, not onException. The helper needs an import for BaseResp. A Robolectric test should run without WeChat present, idle the main looper, and assert the listener gets "error Payment failed (-5)". I'd also keep a test proving that a genuine PayResp delivered through WXPayEntryActivity still reports success.